The avatar screen, and other screens that read JSON replies, still parse them through an in-house `json.JsonParser` and import `DialogHelper` from the `common` package. We want these screens on Gson, with `DialogHelper` imported from `util`, to match the rest of the app. Avatar categories must still load into tabs exactly as they do today.

Right now `AvatarActivity`'s success callback dismisses the loading dialog. It then parses the reply string with `JsonParser` into a map using `new MapTypeRef().type`, takes the "res" entry and re-parses it, then pulls "category" out as a list of maps via `ArrayListMapTypeTokenF().type`. It builds one `AvatarFragament` per category id. The fragment, the search and video-details screens and `LoadingListCallback` use the same pattern. Moving them all means the imports switch to `com.google.gson.Gson` and `util.DialogHelper`.

Gson's `fromJson(String, Type)` and `toJson(Object)` have the same shape as the old calls, so the parsing logic stays the same. The type holders are probably `TypeToken` subclasses, which expose the type through `getType()`, not a `type` field, so every `.type` becomes `.getType()`. I still need to check that `MapTypeRef` and `ArrayListMapTypeTokenF` really extend `TypeToken`. One edge case: Gson reads numbers into `Object` as doubles. An id like 3 may come out as "3.0" from `String.valueOf`, so I should verify what the category ids look like. A test should feed a sample reply and check the fragment count and the ids passed to each one.